Launching a chat app shortcut from the meeting comments view and from the meeting threads view should pass the current chat input text into the app info. The two views currently read that value through differently named accessors. Both should read the input text the same way, so the app receives what the user has typed.

In MeetingCommentsFragment, building the chatAppInfo for a shortcut calls chatInputFragment.getInputContent() and stores the result through setLocation. MeetingThreadsFragment does the same job but calls getInputLocation() on its MMChatInputFragment. So two accessor names exist for what is probably the same thing: the text currently typed in the input box. I am settling on a single accessor, getInputText, and pointing both call sites at it. Adding a third alias or keeping the two old ones would leave the split in place. The input fragment class needs that method; I still need to check whether it already exists or has to be added or renamed there, and whether other callers use the old names.

The null guard on the input fragment stays as it is, so a missing fragment still yields a null location. A test should confirm that launching a shortcut from either view sets the location to the input's current text, and to null when no input fragment is attached.